The chat screen's small coroutine blocks, such as the one that sets the caption text, are written against coroutine and runtime types that do not line up with the Kotlin standard library and kotlinx.coroutines that the app really runs on. They probably cannot be built or launched as ordinary coroutine bodies, so the caption, scrolling, clearing and profile-loading steps cannot be relied on. They should work with the real Kotlin coroutine machinery and launch normally from a scope. What each block does on screen, including failing loudly when the binding is not set up, must not change.

SetCaptionText is a SuspendLambda holding the activity and a CharSequence captured at construction. Its invokeSuspend checks the prior result, reads activity.binding, sets captionText and returns Unit, or throws for an uninitialized "binding". The trouble is its contract. It implements a SuspendFunction type, imports CoroutineScope, Continuation, SuspendLambda, Intrinsics, ResultChecks and Unit from packages like concurrency, coroutines, coroutinesimpl and runtime, and declares create(Continuation, Object) and an untyped invoke(Object, Object). Those names and that argument order probably do not match kotlin.coroutines.jvm.internal.SuspendLambda. If so, create does not override the base method, and the class cannot be handed to a launch that expects a suspend block.

I am moving the class onto the real types: CoroutineScope from kotlinx.coroutines, Continuation from kotlin.coroutines and SuspendLambda from kotlin.coroutines.jvm.internal, Function2<CoroutineScope, Continuation<? super Unit>, Object> as the interface, ResultKt.throwOnFailure, and Intrinsics.throwUninitializedPropertyAccessException. I am swapping create to (Object value, Continuation<?> completion) so it overrides the base, and typing invoke so javac generates the Object bridge. I could keep a local SuspendFunction alias, but mapping onto Function2 is what the compiler and launch builders understand, so the alias would still need translating. The CoroutineScope cast in invoke becomes redundant but is harmless. The scope is still not kept, and the text is still the one captured at construction. ScrollToLatestMessage, ClearAdapterAndScroll and LoadProfileCoroutine share this pattern and need the same change. Any other class built the same way still needs a look.

A test should pin down three things. Invoking with an initialized binding sets captionText to the captured text and returns Unit.INSTANCE. With binding null it throws UninitializedPropertyAccessException naming "binding" and leaves the caption untouched. create returns a fresh instance with the same activity and text.